In the channel list popup adapter, the view holder field for each row's thumbnail is called `imageUrl`. It holds an ImageView, not a URL. Inside `getView` the same name is also used for the local string holding the actual image URL, so the two read almost identically and are easy to confuse. Please rename the field so it clearly names the view, with no change to what users see.

Right now `ViewHolder` declares `ImageView imageUrl`, bound from `R.id.image_url`. `getView` also has a local `imageUrl` string that it checks with `TextUtils.isEmpty`. If the string is non-empty, Picasso loads it into `viewHolder.imageUrl`, with `gss_resicon_topic_list_item_default` as placeholder and error image. Otherwise the request on that view is cancelled and the default resource is set. Having `imageUrl` and `viewHolder.imageUrl` side by side hides the fact that one is a string and the other a view. I'm renaming the field to `image`. It's purely a naming fix, so the binding, the Picasso calls and the empty-URL fallback all keep the same behaviour.

I'm leaving the layout id `image_url` alone. Renaming it would touch the XML layout and possibly other users of that id, which goes beyond this cleanup. The holder is a static nested class, and its fields have default (package-private) access. So I still need to check whether anything else in the package reads `viewHolder.imageUrl` before I'm sure every reference is updated. The compiler will catch any I miss. This adds no new behaviour. An adapter test, if one exists, only needs to confirm that a row with an empty URL still shows the default drawable and that a non-empty URL still goes to Picasso.